The messaging model class in com.evernote.message is called Message2, even though its own doc says it represents the Thrift struct "Message". Every consumer, including PendingMessage, callbacks, thread fragments, analytics and the Thrift argument and result holders, carries the odd suffix. The class should be called Message everywhere, so the code matches the wire struct and reads cleanly.

Right now PendingMessage extends Message2 and both of its constructors take a Message2. The copy constructor pulls fields through getters like getId, getSentAt and getAttachments. The "2" suffix is unclear: the class documents itself as Thrift struct "Message", and I find no second Message class it needs to be told apart from. So I rename the class itself to Message. I do not add an alias or a wrapper, because a leftover Message2 would keep the confusion alive. The rename also covers the class's equals method, whose instanceof check and cast both name the type.

Every reference has to change in the same step or the build breaks. That includes MessageCallback.onResult, MessageItem, SendMessageToThreadArgs, GetThreadResult's payload and its doc comment, ThreadMessageSender.buildMessage, WorkChatAnalytics.trackSendMessage, and the chat and info fragments. Other files probably still import Message2, so I should search the whole project for any left. Nothing changes in behaviour. A test should check that PendingMessage copies the id, sentAt and attachments from a Message and keeps the outbound id in its public id field.